Generating event classes fails on some definition files that look ordinary. If an event's top-level value, or a property or sub-property description, contains a percent sign (for example "5% off" or "Where, 100%"), generation breaks or the KDoc comes out wrong. If a property or sub-property has "description", "data_type" or "is_required" set to an explicit JSON null, generation fails. Percent text should appear in the KDoc exactly as written. Null fields should fall back to the same defaults as missing ones: "No description", type STRING, required false.

Today the task builds KDoc for three things: each top-level constant ("Key: value"), each entry in Properties, and each entry in the nested sub-property objects. In every case it passes the text straight to KotlinPoet's addKdoc as the format string. KotlinPoet reads that first argument as a format, so any '%' in the user's text is taken as the start of a placeholder. "5% off" then either throws or gets mangled. The fallback chains for description, data_type and is_required use property["x"]?.asString ?: default. The `?.` covers a missing key, but Gson hands back JsonNull for an explicit null, and calling asString or asBoolean on JsonNull throws. So the default is never reached.

For the KDoc, I'll use a fixed "%L" format and pass the built text as the argument. That emits it literally. I could escape '%' as '%%' by hand instead, but "%L" is the usual KotlinPoet idiom and covers every placeholder character in one move. For the nulls, I'll add takeUnless { it.isJsonNull } before the accessor, so an explicit null collapses to Kotlin null and the existing elvis defaults apply. This has to happen in both the property and sub-property blocks, which duplicate the same three-line kdocLines list. The initializers already use "%S" and seem fine. getValidatedField probably deserves a look for the same JsonNull issue on required names, but that stays outside this fix.

The test should cover each path. A top-level value containing '%' must produce "* Note: 5% off". A property description with '%' must keep its full text, and so must a sub-property description. A property and a sub-property whose three fields are all null must render "No description", "- Type: STRING" and "- Required: false". The assertions should anchor that KDoc to the following const val, so a match can't come from some other entry.